Cancelling a document that was paid by card can also reverse the payment on the payment system. Today there is no way to tell the payment system what kind of reversal is intended. Every cancellation goes out the same way, whatever the caller wanted. Callers that cancel a saldkont, directly or through its payment exchanges, need to state the kind of reversal. That choice should reach the payment data sent to the payment system, so the provider performs the right operation.

Today cancelExchange in ExchangeEJB copies the exchange into a cancel record and walks its money transactions. For each one where shouldMoneyTransactionBeAlsoCancelledOnPaymentSystem is true, it looks up the Nncard and builds a PaymentData through getCancelPaymentDataFromExchange. Nothing in that path knows which reversal the caller wants. The PaymentData goes to the payment system with whatever the builder puts in, which is probably a single default behaviour. The information has to come from the top of the call chain. In SaldkontEJB that is cancelSaldkont, then cancelationOfPayments, then cancelExchangePayment, then exchangeEJB.cancelExchange. So I am adding a PaymentSystemReversalType parameter and threading it through every level. I set it on the PaymentData right after it is built, rather than changing getCancelPaymentDataFromExchange, because the reversal kind is a caller decision, not something derived from the exchange.

On SaldkontEJBLocal I keep the existing cancelSaldkont overloads and add one that takes the type, so current callers keep compiling. The older overloads probably delegate with some default value, and I need to choose it deliberately. The ExchangeEJBLocal interface signature changes too, and every other caller of cancelExchange needs updating. Null is a likely value from legacy paths, so PaymentData and the payment-system clients must tolerate it. A test should assert that the chosen type arrives on the PaymentData handed to the payment system. It should also check that exchanges where shouldMoneyTransactionBeAlsoCancelledOnPaymentSystem is false are left untouched.